The mod-loading bridge code is full of casts that add nothing. Collections are pushed through raw `List` and `Map` to get around their declared types, values are cast straight after `get`, `newInstance()` results are re-cast, and recipe ingredients are cast to `String` or `Character` only to be added to the same list. This makes the registration code hard to read and hides what each collection really holds. The bridge setup should work with properly typed collections, with no raw-type casts and no redundant ones. Loading, registration and recipe behaviour must stay exactly the same.

Today the setup code fills `vanillaItems` and `vanillaBlocks` by casting each to a raw `List` before calling `add`. It then loops over them through a double cast, `(List<ItemBase2>) (List)` and `(List<BlockBase>) (List)`. `itemMap`, `blockMap` and `itemBlocks` are written through raw `Map` casts. Entries read back from `itemBlocks` are cast to `ItemBlockBase` even where, a few lines further on, `itemBlocks.get(block.id).itemRenderer` is already used with no cast. The custom recipe loop double-casts the result of `getRecipeList()`. Each of these casts either lets through whatever the declared type says or shuts up the compiler about a mismatch that should not exist.

The root cause is that the collection declarations and the accessor return types do not carry the element types the code really uses. So the fix belongs at the declarations, not in more casts at the call sites. I need to make sure `vanillaItems` is a list of `ItemBase2` and `vanillaBlocks` a list of `BlockBase`. `itemMap` should map `ItemBase2` to `Item`, `blockMap` should map `BlockBase` to the game `Block`, and `itemBlocks` should be keyed by the block id and hold `ItemBlockBase`. `CraftingRegistryBase.getRecipeList()` should probably return a list of `RecipeBase`. Once those hold, every cast can go and the compiler checks the code. That beats the other choice of keeping the casts and adding `@SuppressWarnings`, which would leave the types as unclear as they are now.

Some casts go for different reasons. `baseclass` is already `Class<? extends BaseMod>` after `asSubclass`, so `newInstance()` returns a `BaseMod`. In the recipe conversion, `itemMap.get(o)` and `blockMap.get(o)` can take the `Object` directly, because `Map.get` accepts any object. The `instanceof` check just above still decides which map is asked. The separate `String` and `Character` branches each add `o` unchanged. Merging them into one condition keeps the order and the meaning, as long as `objects` still accepts both. I need to check how it is declared.

In the related bridge classes the same clean-up applies. In `ItemBridge`, the loops over `stacks` and `subs` lose their double casts. The `new Integer(...)` wrapper around `getItemDamage()` can rely on autoboxing. The translation-table lookups in `ItemBridge` and `BlockBridgeItem` can drop the `(String)` cast if that table is typed with `String` values, which I still need to confirm. `GuiScreenBridge` and `GuiCapsule` are different. `im_controlList()` probably does not return a `List<GuiButtonBase>`, so there I only remove the raw middle step and keep one unchecked cast. The comment in `GuiCapsule` already says a wrong entry would fail only inside that loop.

Edge cases are few, because nothing here should change at run time. Index 31999 keeps its special case for `isVanillaItem` and is still added to `vanillaItems`. Null entries in the item and block arrays are still skipped. A missing mapping still prints "Can't find map for" and aborts that recipe. Autoboxing `block.id` into the `itemBlocks` key has to match how the keys were stored, which `getBlockId()` decides. I need to check that both sides give the same boxed type.

A test should check that behaviour is unchanged. After setup, every vanilla item and block maps to the game object with the same id. Each bridged item block maps to `Item.func_150898_a` of its new block. A shaped recipe with item, block, stack, string and character ingredients converts to the same list as before. A recipe that names an unmapped item still aborts. A clean compile of the changed code is also part of the check.